Many Java and Kotlin classes use Kotlin's compiler-internal `kotlin.jvm.internal.Ref.BooleanRef` directly as a shared mutable boolean flag. Examples are the screen lifecycle observer, several coroutine continuation holders, the read-aloud and invite lambdas, and a focus traversal test. That class is not meant for application code. We want all of these to use a mutable boolean box the project owns, with no change in behaviour.

Today `StateLifecycleObserver` holds a `Ref.BooleanRef paused` and reads and writes its `element` field. On ON_PAUSE it sets `resumed` to false and marks `paused`. On ON_RESUME it sets `resumed` to true. If `paused` is set, it also clears it and bumps `returns`: it adds one if `returns` is an Integer, otherwise it stores 1. A Kotlin file already declares `BooleanHolder` as a typealias for `Ref.BooleanRef`. Kotlin typealiases are invisible to Java, so the Java callers still have to import `kotlin.jvm.internal.Ref` themselves. Keeping the alias therefore doesn't remove the dependency. `AtomicBoolean` would change the API, and nothing here probably needs atomicity, since lifecycle callbacks arrive on the main thread. So I'll make `BooleanHolder` a real project class with a public mutable boolean `value` field and drop the alias.

Every user then switches from `element` to `value` and loses its `Ref` import. That covers this observer, the continuation classes' fields, `AacUtil.wrapBoolean`, `StateLambda`'s construction of the flag, `ReadAloudRequest`, `InviteAndPromoteMembers` and the `FocusTraversal` test. Other files beyond these still need a look. A new holder must default to false, as `BooleanRef` did; otherwise the first ON_RESUME would count as a return. A test should feed the observer ON_RESUME, then ON_PAUSE, then ON_RESUME. It should check that `returns` stays untouched after the first resume and becomes 1 after the second. It should also check that `paused` ends up false. The existing focus traversal test keeps pinning the flag being cleared when a focused node is reached.